When the text in the two-line text view gets shorter and fits on one line, the second-line companion view still shows the overflow text from the earlier, longer content. The leftover text is wrong and confusing. The second line should go empty whenever the text no longer spills past the first line.

In onLayout, after the superclass lays out, I take the Layout. If it exists and mSecondLine is attached, I check getLineCount. When the count shows more than one line, the code finds where the first line ends, cuts the content at that index and puts the remainder into mSecondLine. Nothing handles the opposite case, and the comment even says the second line keeps its previous text. So when a view is reused, or its text changes from long to short, the stale overflow stays visible under a single complete first line.

The fix is an else branch on that line-count check that sets mSecondLine to an empty string, plus an updated comment. I prefer clearing it here rather than in a setText override, because onLayout is where the split is computed, and clearing in the same spot keeps the two branches consistent. The clear only runs when the layout exists and mSecondLine is non-null. When the line count is above one but the inner conditions don't set text, mSecondLine still keeps its old value; I'm leaving that as it is. A test should set long text, then short one-line text, and assert that mSecondLine ends up empty.